SettingsItem reads its custom XML attributes (title, subtitle, showToggle, disabled) by bare positional numbers that are assumed to match the styleable declaration order. Reordering or adding attributes silently breaks every settings row. Attribute reads should stay correct whatever the declaration order is.

Right now the constructor obtains a TypedArray from Styleables.SettingsItem and then reads indexes 0 to 3 as title, subtitle, showToggle and disabled. A comment is the only thing tying those numbers to the declared order. If someone inserts an attribute in the middle or sorts the list, the indexes shift without warning. A title could then come back null, or a boolean could be read from the wrong slot and fall back to its default of false. Any exception only lands in the catch that logs through L.error, so nothing obvious shows up.

I'll read each value through the generated R.styleable.SettingsItem_* index constants instead, so the build resolves the positions for me, and the stale comment can go. I'm leaving the getString/getBoolean defaults and the try/catch alone. One thing to check: array is obtained from Styleables.SettingsItem while the indexes come from R.styleable. Those need to describe the same attribute array in the same order, so I should confirm that Styleables.SettingsItem really is, or mirrors, R.styleable.SettingsItem. A test should inflate a SettingsItem from XML with all four attributes set and assert that each field reflects its own attribute.